copyFile in GCMBroadcastReceiver reports success even when the copy throws partway. Callers then trust a destination file that may be truncated or corrupt. It should return false on any failure and leave no destination file behind. It should also stop leaking the streams when an exception occurs.

Right now copyFile sets result to true after the try/catch, so any exception during open, read or write is only printed and the method still returns true whenever srcFile exists. The streams are closed only on the happy path, so an exception leaks both handles. Worse, FileOutputStream has already created or truncated destPath, so a partial file sits there looking valid. I want true to mean the copy completed.

I'll move the assignment of true inside the try, after the loop and the closes. I'll also switch to try-with-resources so both streams are closed on every path. The explicit close calls can stay, because closing twice is harmless. In the catch, I'll delete destPath so a failed copy leaves nothing behind. Callers that check the return value probably need a look, since they may have relied on it always being true.

A test should cover three cases: a null or missing source returns false, a normal copy returns true with identical bytes, and a forced failure (say, an unwritable destination) returns false with no file left at destPath.